The download-status check and the image-loader option factories are spread across inconsistently named helpers. The "is this lesson downloaded" test sits in a separate utility class instead of alongside the status codes. The option builders also have overlapping names, so it is unclear which one rounds corners. Content list screens should keep showing the "downloaded" label and rounded program covers exactly as today, through one consistent set of helpers.

In `ContentListAdapter`, `DownloadStatusUtils.isDownloaded(contentInfo.getDownloadStatus())` is called in two places. The first appends the downloaded label to `descText` with a " | " separator. The second sets `downloadStatus`, which is later joined to the description. I am moving that check onto `DownloadStatus` itself, where it compares against `STATUS_305`. Both call sites here and the one in `SeriesVideoAdapter` should switch to it. Before pointing everything at the new method, I need to confirm that the old utility treated exactly that status as downloaded and nothing else. If it accepted another status, items would silently lose their label. Once no callers are left, the old utility can probably be retired, but I should look for remaining users first.

The cover options currently come from `createPlaceholderOptions(R.drawable.cc_content_program_placeholder, 6dp)`. Elsewhere, `createPlaceholderOptions` is becoming the plain single-argument placeholder builder. It replaces `createDisplayOptions` and `createHolderOptions` in `ExampleAdapter`, `ProgrammeEditActivity` and `ProgrammeListAdapter`. Keeping the radius overload under that same name would leave it ambiguous. I am therefore using the distinctly named rounded variant, `createRoundedDualOptions`, with the same placeholder and the same 6dp radius, so the covers look unchanged. Tests should pin down three things: `isDownloaded` is true only for `STATUS_305`, the description text gains the downloaded suffix only in that case, and program covers still render with rounded corners.